ActuaryListActivity still imports its loading dialog, red-badge animation helper, click throttle and collection utilities from the old app.core.common packages. Neighbouring activities are moving to the shared com.soltatro framework and library packages for these helpers. This screen should use those same shared helpers, so that it keeps compiling with the rest of the app and behaves the same for users.

Right now ActuaryListActivity imports LoadingDialog, ButtonAnimationHelper, ClickUtil and CollectionUtils from app.core.common. onResume calls ButtonAnimationHelper.updateRedImage(mRedImage) to refresh the badge, and onViewClicked returns early unless ClickUtil.canClick() allows the tap. The sibling activities (ActuaryReplaceActivity, ChoiceOfWorkersActivity and others) are switching to com.soltatro.framework.dialog.LoadingDialog, com.soltatro.library.util.AnimationHelper, com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.utils.CollectionUtils. This activity needs to follow them so that it resolves against the same shared code.

The change is only in imports and names. I point the imports at the new packages, rename the two call sites to AnimationHelper.updateRedImage and ClickUtils.canClick, and update the comment that names ClickUtils. The ActuaryStageApi and ApiCallback imports stay in app.core.common, because no replacement for those is part of this step. Other uses of LoadingDialog and CollectionUtils in the file keep their simple names. I still need to check that the new classes have the same static signatures. It is probably enough to confirm that the activity compiles and that the badge refresh and tap debouncing still work manually.